In the watch feed, the next row gets bound while a video is playing, for example when the list pre-buffers ahead. Binding it pauses the video the user is watching. Binding a row should never stop what is already playing. It should also still never start sound on its own.

Right now onBindViewHolder calls exoPlayer.prepare() and then setPlayWhenReady(false) on every bind. That keeps a fresh bind silent. The trouble is that the exoPlayer field is shared. Once initExoplayer has started the current video, binding any later row forces playWhenReady back to false, and that pauses it. Preparing again on a player that is already prepared does no good either. I want to keep the guarantee that binding alone never starts sound, so simply dropping the pause is out. Instead I'll do the prepare-and-pause step only when the player is in Player.STATE_IDLE, meaning nothing is prepared now. Any other state means initExoplayer, or an earlier bind, already set it up, and bind should leave it as it is. Playback still starts only through initExoplayer. I'll update the doc comment to match.

A test should start playback on the first row and check that playWhenReady is true. It should then bind a fresh holder for row 1, the way pre-buffering would, and check that playWhenReady is still true. Tapping the panel should still pause it. A player that has gone back to idle, for example after an error, will be held paused again on the next bind. That is probably fine, but it is worth a look.